Each news channel page under the Baidu news tab shows nothing, because its recycler view is never given a layout manager or an adapter. The page should render as a vertical list, with placeholder content tied to its ad key from the moment the view is set up, so the channel is not blank.

In BaiduChildFragment's view setup, the code under "observe home view" creates adManager through PullFactory as a HomeView and registers a HomeView.HomeViewObserver. Nothing configures mRecyclerView. A RecyclerView with no LayoutManager lays out no children, so whatever content arrives has nowhere to appear. The parent BaiduFragment is also starting to build its ViewPager of channels (1022 and 1080), so these child pages now actually appear on screen. That makes the missing setup visible.

Before the observer is wired, I set a vertical LinearLayoutManager on mRecyclerView. I also attach a PlaceholderAdapter built from the context and adKey, with null as the initial data, and store it in pageData. Creating it before the observer means any callback that uses pageData finds it set. I still need to check how PlaceholderAdapter treats null data and whether other code in this fragment reassigns pageData. A test should check that the recycler has a LinearLayoutManager and a non-null adapter once the view is created.